In the offline comic screen, calling init again with a download view model, for example when the screen is recreated, registers the repository observers a second time, so updates are handled more than once. Deleting selected comics also mutates the shared entity list and calls the edit-mode and button-update helpers from a background thread. Observers should be set up only once, and list and UI state changes after deletion should happen on the main thread.

Right now init assigns downViewModel and calls initObserver every time, so each repeated init stacks another set of observers on the same ViewModel. I can tell a first call from a repeat by checking whether the lateinit downViewModel is initialized before assigning it. That gives a guard without a separate flag. I still assign the new viewModel on every call, so deleteSelected reads the latest one. The observers stay attached to whatever the first call wired up, and I should check whether initObserver captures the download view model in a way that makes this matter.

In deleteSelected, the whole coroutine runs on Dispatchers.IO. That means entityList.removeAll, updateDeleteBtn and setEditMode run off the main thread while the UI may be reading the same list. I'll launch on viewModelScope's default main dispatcher and move only the blocking deleteDownloadBySeries call into withContext(Dispatchers.IO). The filtering, list removal, postValue and edit-mode reset then run on main, and I'll fix the comment that says this runs on IO.

A test should call init twice and assert that one repository emission produces one list update. A second test should run deleteSelected and check that the selected ids are gone from entityList and that edit mode ends up off.